When the conductor runs a flow on behalf of a user, an incremental publish-extract step cannot sign in to its output node's publishing server as that user. The conductor's authentication records the user, the per-node server URLs and the local gateway, but it has no way to act for the user. As a result, scheduled incremental publishes have nothing to sign in through. These runs should sign in as the flow's user through the same publisher the run was set up with.

The static factory that builds conductor auth, setupConductorAuthIfNoBuilderAuth, already has a datasourcePublisher available. It still constructs ConductorAuthentication from only the user id, the publishingServerUrls map and localGateway. That drops the publisher, so code downstream such as PublishExtractCompiler has nothing to call authenticate(userId, serverUrl) on. The fix is to carry the publisher inside ConductorAuthentication as another final field with a getter. I prefer this to having the compiler construct its own publisher, because the run is configured with a specific one. Anything that constructs ConductorAuthentication directly needs the new argument, and those callers still need a look. I'm also updating the class javadoc.

The test should build conductor auth through the real factory with a stub publisher that records each sign-in and then throws VizportalAuthenticationException. For user 7 on an incremental run-to of publish1, it should check that exactly one sign-in happens, as 7 against the node's mapped URL (https://127.0.0.1:8443). That URL differs from the serverUrl in the node JSON. The test should also check that the sign-in failure adds no node property errors.